When the host-side connection fails, the no-internet message is posted to the host events even when the repository has no message for that exception. Observers then receive events with nothing in them. Only real messages should reach host-event observers, consistent with how join errors are handled.

Right now ServiceConnectedHandler's catch path has a fallback for when getHostingErrorPair gives nothing. That fallback always posts getNoInternetMessage(ex) into viewModel.hostEvents, wrapped with wrapEvent. Because the result is wrapped without a check, a null message still turns into an event, and every host-event observer has to guard against an empty payload. The join view model has the same problem, and it is being fixed there by posting each mapper result through postEvent only when the value is non-null. I'll use the same pattern here: call getNoInternetMessage(ex)?.let and post through postEvent, which the alert branch already does. After that, wrapEvent has no use left in this file, so its import goes.

The hosting-error branch and the alert-plus-screenJob-cancel branch stay as they are. Host-event observers that checked for null can probably be simplified, but I still need to look at them. A test should confirm two things: an exception with no internet message posts nothing to hostEvents, and a no-internet exception posts exactly one event.